The start-up tests only ever run on a simulated device that has cameras. Nothing checks what happens when a phone has no camera at all. The app should still open on the root folder ("CoachView") on such a device and not fail or land somewhere else. That case needs a test so it stays covered.

MainScreenStartTest launches the app through StartApp.launch() and checks what is on screen, for example that a fresh install sits on the root folder and shows the sample video once. Every launch probably runs against the two-camera shadow in device.TwoCameraDevice. That means camera-dependent start-up paths are only exercised with cameras present. Whether start-up code anywhere assumes a camera id exists still needs a look. The cheapest way to find out is to launch with an empty camera list and look at where the app lands.

I don't want to write a new CameraManager shadow from scratch. Instead I subclass TwoCameraDevice as a nested NoCamera class and give it @Implements(CameraManager.class). It overrides only getCameraIdList() to return an empty array, so the rest of the shadow's behaviour is reused unchanged. This probably needs getCameraIdList in TwoCameraDevice to be protected and overridable, which I should confirm. The new test uses @Config(shadows = NoCamera.class) and launches normally. It asserts that currentDirectory.name is "CoachView". That pins the no-camera device to the same root folder a fresh install starts on. The test needs imports for CameraManager, TwoCameraDevice, Config, Implementation and Implements.